When a tracer request can't reach the server (timeout or any other error), the failure message sent to the handler lacks the request's data, so activity info for referral and retry isn't kept. Participation-progress requests also never answer their listener, leaving callers waiting. Failed requests should keep their data and answer with null.

In the request thread, each failure path (one inside the try block, a connect timeout, and a generic exception further down) builds a Message with what set to requestType and obj set to httpResponseString, then posts it to HttpThreadHandler. The Bundle `data` the request carries is never attached. The handler's failure branch probably needs that bundle to know which activity or conversion to keep for retry, so it has nothing to work with. For PARTICIPATION_PROGRESS_CALLBACK, the listener is never called on failure, so getParticipationProgressForADBrix callers hang.

In all three failure blocks I'll call msg.setData(data) before sending. When requestType is PARTICIPATION_PROGRESS_CALLBACK, I'll also call listener.callback(null) right there, rather than routing it through the handler. That way the caller gets a clear "no result" exactly once. I still need to check that the success path doesn't also call the listener for these same failures.

A test should point the domain at an unreachable address and seed a referral activity plus a retry conversion. It then checks three things: both activity stores still hold the entry, and the progress listener gets exactly one null answer.